The deal comments screen still treats the comment preview response as a list of plain comment nodes. The preview endpoint now returns measure tab groups, the "only post" part shown above a deal's comments. The fragment needs to hand the adapters data of that shape so the tabs show correctly.

In DealCommentsFragment, the callback for the preview load checks that the response succeeded and that its data is non-null. It then casts d.getData() to ArrayList<CommentNode> and passes it, along with resId, to either primaryAdapter or secondaryAdapter depending on usePrimaryAdapter. CommentApi.getComments and its preview call now declare ApiResponse<ArrayList<CommentTabGroup>>, so the old cast no longer matches what the response actually holds. The generic cast is unchecked, so it would not fail right away. The mismatch would surface later as a ClassCastException once the adapter reads the elements.

I'm changing both casts to ArrayList<CommentTabGroup> and importing comment.CommentTabGroup. I'll keep the usePrimaryAdapter branching, the success check and the null guard as they are. Both adapters' setData signatures probably need to accept CommentTabGroup lists, and I still need to check their binding code. A test should load a preview response containing tab groups and confirm that whichever adapter is selected receives them along with resId.